The preference helpers have unclear names, such as `getString2`, `getBoolean2` and `getAppLockIntDefault2`. The lock-screen dot styling takes a boolean called `dark`. None of these names say what the value means. The code should be renamed so that call sites explain themselves. The PIN check and the dot behaviour must stay exactly the same.

In the open-lock screen, `addDigit` boxes the digit with `Integer.valueOf`. Once more than three digits are entered, it reads the stored PIN through `SharedPrefsUtils.getString2` into `digitspin` and compares it case-insensitively with the joined digits. `styleDot` fills the oval only when `dark` is true. That flag really means the dot is filled, so I'm renaming it `filled`. I'm also relying on autoboxing for the digit and renaming the local to `storedPin`. The stored-PIN read switches to `getString`.

`getString2` is used in several places: the pin-change activity, splash, the hidden-photos adapter, the gallery fragment and the selection tests. All of those move to `getString` together. The `getBoolean2` calls in splash become `getBoolean`. The int helpers get names for what they hold, such as `getColumnCount`, `getBrightness` and `setSortOrder`. I have to check that any existing overloads named `getString` or `getBoolean` don't collide with the renamed ones, and that they read the same prefs file with the same defaults. That matters because splash relies on a null `passwordpin` to detect that no PIN is set. The selection tests read the hidden-path maps through `getString2` too, so they should confirm that storage is unchanged.